The main frame's menu button does nothing, so the app menu cannot be used. Tapping an item should close the menu and open what it names: Settings, Notifications, Device catalog, Add device and About over the current screen, with back returning to it; Accounts; the Z-Wave wizard; and Help, Homepage and Syvolix Cloud in the browser.

Today MainNavigator can only swap the main-frame screens according to client state and start CfgActivity for accounts. The menu items need three more kinds of navigation. The first is pushing an ordinary nav-graph destination so back pops to the screen underneath. The second is starting ZWaveConfigurationWizardActivity. The third is firing an ACTION_VIEW intent for the forum, homepage and cloud URLs. I'm adding small methods for these to MainNavigator instead of building intents inside MainActivity, so the activity's menu handling stays a simple mapping from item to navigator call. For the menu screens I use plain controller.navigate(destinationId) with no pop options, because the user must be able to back out.

There are two edge cases. navController can be null before the host is ready, so the call just returns. If the destination is already current, tapping its item again should not stack a duplicate. MainActivity wires the menu button, MenuItemsLayout and the profile button, and the test should check four things: each menu item reaches its destination; back returns to main_fragment; Accounts and Z-Wave start the right activities; and each link starts ACTION_VIEW with the matching string resource.